The bass settings page is a generic one-slider view, but its fragment class is named after bass. That name hides that the page could serve any single-value effect. It should carry a neutral name, and the activity and the effect screen test should keep working against the renamed class.

Today AudioEffectActivity.settingsPage returns the bass-named fragment for EffectType.BASS. The effect screen test casts the fragment it finds in effect_settings_container to that same class so it can drive its public seekBar with a DPAD_LEFT key event and compare AudioConfig.bassGainDb. The fragment itself is just one BubbleSeekBar plus an empty-args newInstance. Its class comment still says it binds to AudioConfig.bassGainDb, so the name hides how generic the slider logic is. I'm renaming the class to SingleSliderFragment and moving it.

This is a rename only, with no behaviour change. I'm not adding a parameter to choose the config field; that can come later. TrebleSliderFragment looks similar, but folding it in is probably a separate step, so I'm leaving it alone. Every reference has to follow: the class declaration and newInstance, the import and case BASS in the activity, and the import and cast in the test. The test's assertions stay as they are. They still pin down that choosing Bass shows this fragment and that a left key press moves bassGainDb.